The Orthose trading screen takes the player's SCROLL and payment even when the output slot already holds a different item. That item then probably gets lost or replaced, or the trade eats the inputs with nothing useful to show for it. A trade should only go through when the output slot is empty or already holds the same technique scroll that trade gives. This applies to all three trades: Dragon's Breath, Burning Cloak and Void Dragon's Dance. Separately, the Void Dragon's Dance trade takes 16 of its payment item from slot 2, and it should take 4.

Right now each of the three trades in OrthoseGUITradesProcedure checks two things before it runs. It checks that slot 2 holds the right payment item, and that slot 1 holds a CradleByParModItems.SCROLL. If both are true, it shrinks slot 1 by one with m_6201_(1), takes the payment from slot 2, syncs the menu with m_38946_ after each step, and then puts the technique scroll into slot 3. Nothing looks at slot 3 first. So a player who leaves some other item sitting there still pays, and whatever happens to the output there is probably wrong.

The fix is an extra condition on each trade: slot 3 must be empty (m_41613_() == 0) or already hold the exact item that trade gives (m_41720_() == item). I am adding it to the same if that checks slot 1 for the SCROLL. That way nothing in the body runs at all, and no input is taken unless the output can go somewhere.

I could copy the long inline pattern used everywhere in this file, where each check is a ternary on entity instanceof Player with a Supplier and a Map, and it falls back to ItemStack.f_41583_. Three more copies of that would be hard to read, and hard to keep the same across trades. I would rather write one small private static helper. It takes the entity and the expected output Item, gets slot 3's stack through the same Player/Supplier/Map path, and returns a boolean. Each trade then passes its own scroll: DRAGONS_BREATH_TECHNIQUE_SCROLL, BURNING_CLOAK_TECHNIQUE_SCROLL or VOID_DRAGONS_DANCE_TECHNIQUE_SCROLL. Since each trade needs a different item, taking the Item as a parameter is what lets one helper serve all three. I need to import net.minecraft.world.item.Item for that.

For edge cases: if the entity is not a Player, or the open menu is not the expected Supplier-of-Map, the helper returns false. That matches the rest of the procedure, which does nothing in that case anyway. The helper compares the item itself and not the full stack, which is the same way the existing payment and SCROLL checks work. Whether a stack that is already full of the matching scroll should still allow a trade depends on how the code that fills slot 3 adds to it. I will check that part before I call the change done.

The price change is separate. In the Void Dragon's Dance trade, the slot 2 shrink goes from 16 to 4. I need to look at whether anything in that branch's condition checks for at least 16 of the payment item. If it does, that check must also become 4, or the trade would still need 16 in hand. I also want to confirm the player-facing text for this trade does not still list 16.

A test should open the menu and cover each trade with three states of slot 3. When slot 3 is empty, the trade works. When slot 3 already holds the matching technique scroll, the trade works. When slot 3 holds some unrelated item, slots 1, 2 and 3 all stay exactly as they were. For the Void Dragon's Dance trade, the test should also check that one successful trade removes 4 from slot 2 and one SCROLL from slot 1.